When an upload task finishes, its cleanup hands the platform and upload services back to the shared pool, or releases the family variants, before it clears their listener and service attachment. A service reused by another task can then lose its listener and context, or still carry this task's. Cleanup should fully detach each service before giving it up.

In the finally block of UploadTask2, under the same lock as cancel(), the code first calls ServicePool.getInstance().releasePlatformService or releaseUploadService for the pooled types (CloudApiImpl, UploadServiceAgent). For the family types it calls ActionReportApiImpl.release() or FamilyUploadServiceAgent.release(). Only after that does it call setListener(null) and attachService(null). Once a pooled service is back in the pool, another task can probably take it and set its own listener and context. Our later nulling would then wipe that task's setup. For the family agents, calling setters after release() is also questionable.

The fix is to move the two detach calls ahead of the instanceof branches, so every service is clean before it leaves our hands. I keep the per-type release logic and the nulling of the fields as they are. DownloadTask and CameraUploadTask have the same ordering and need the same reordering. I'm not wrapping the detach in extra checks, because the fields are already null-guarded inside the lock.

A test should release a pooled service and then acquire it again, as another task would. It should check that this second user's listener and HttpContext stay intact, and that the service came back with a null listener and attachment. It should also confirm cancel() still never sees a released service.